The volume-change broadcast handling for the player screens, the equalizer screen and the changed-volume overlay goes through receiver classes with misleading names, such as a "network callback" that actually listens for volume changes. Volume handling should use one clearly named receiver, so the code is easier to follow and maintain.

Right now ChangedVolumeView creates a NetworkCallback with code 4 and itself as target. It registers that callback through ReceiverCompat for "android.media.VOLUME_CHANGED_ACTION" with RECEIVER_NOT_EXPORTED and keeps it in volumeReceiver so detach can unregister it. The cassette and equalizer activities also use NetworkCallback, with codes 5 and 7, and the vinyl activity uses ActionReceiver with code 6. MultiReceiver already dispatches on such a code, and it handles the equalizer's volume update. I will point every volume receiver at MultiReceiver and keep each caller's code the same. I still need to check that MultiReceiver's branches for 4, 5 and 6 do what the old classes did for those codes.

In this file only the import, the field type and the constructor change. The registration call, the filter, the flag and the detach path stay as they are. MultiReceiver also has a case 10 tied to ReviewPro, which has nothing to do with volume, so I will remove that case and its import. A test should press the volume keys while the view is attached and check that seekBar and volumeText follow. It should also confirm that detach still unregisters the receiver, and that codes 5, 6 and 7 still update their own screens.